Tool-icon tinting is scattered across several helper classes that live in different packages, such as app.icon, app.util, icons and theme. They use inconsistent method names for the same job: apply, tintSelected, applyTint, highlight. The goal is one shared helper with one clear pair of operations, selected and normal, so every tool tab tints its icons the same way and stays easy to maintain.

In this listener, case 3 starts redraw mode. It calls applyThemeColors on the BlenderFragment to reset every tool icon, then calls IconTint.apply from app.icon to mark cutRedrawIcon as selected, and sets redrawText to selected_main. The trouble is that the same idea, tinting an icon selected or normal, exists under several names in several packages. Some variants also take different arguments; the highlight variant takes a toolIcons list. That makes the callers hard to reason about and easy to get out of sync.

I'm folding all of it into one class in a tint package with two methods: applySelectedTint uses tint_select_main and applyNormalTint uses tint_main. Here that means switching the import and calling applySelectedTint with the context and icon. The text colour, the hasStickerListener branch and the mode handling stay as they are. Other users need a look too: ToolClickListener, the zoom listener, BlenderFragment, MenuConstrainLayout, BottomMenuAdapter and the draw-fragment listeners all need the same migration. One thing to check is that the colour the old apply produced matches tint_select_main. A test should confirm that after switching to redraw, only the redraw icon carries the selected tint.